The test suite fills in the sign-in form in several places: SignInTest, Scenes.signIn and the Screens setup. Each one sets the email and password fields and clicks the Sign in button in its own copy of the code. If the sign-in screen's view ids change, every copy has to be edited. The form-filling should live in one shared place that all tests use.

Right now SignInTest has a private signIn(uid, password) that sets editText_field_email and etPassword on its activity and clicks button_sign_in. Scenes.signIn and the Screens setup repeat those same three steps on their own RootActivity or Activity. StandIn already holds the shared test helpers: waitFor, shown, and the stub server lifecycle. So I'll give it a static signIn that takes the Activity along with the uid and password. Taking an Activity, not a RootActivity, lets Screens pass its plain Activity. The helper only does the typing and the click. Waiting stays with each caller, because they wait on different views. SignInTest and Screens wait for tvPersonalMeetingID to have text, and Scenes waits for btnStartPersonalMeeting.

StandIn will then need imports for TextView and R. After the move, SignInTest and the other callers probably no longer need some of their imports. That still needs a check file by file. Behaviour does not change, so the existing tests cover it. The wrong-password test should still see textView_invalidlogin and a null account uid.